In the test harness, letting the main looper run for a given time does not match how time passes on a device. When a test asks for a frame, Robolectric jumps the clock forward, and a running animation can push the clock past the requested span. As a result, tests that wait a fixed time see animations finish early or time overshoot. The wait should advance time one frame at a time and stop exactly at the requested duration.

Right now `Host.run` makes a single `idleFor` call on the main looper for the whole duration. Robolectric's choreographer, when not paused, moves the clock forward whenever a frame is requested. So a running animation that keeps posting frames drags the clock along and can carry it past the time the test asked for. Any test timing an animation or a delayed event then sees the wrong state. The fix is to pause the choreographer in the `Host` constructor, right after `newProcess()`, so that frames wait for their scheduled time rather than forcing the clock ahead. Then `run` can loop, idling one frame delay at a time (`ShadowChoreographer.getFrameDelay()`), with the last step trimmed to whatever time is left.

I prefer this to one long `idleFor` on a paused choreographer because stepping frame by frame lets each frame callback run at its own time, the way it would on a device. Some edge cases: if `run` is given zero or a negative value, the loop does not run at all. Also, the frame delay should never be zero, or the loop would never finish. A test should check that an animation started before `run(millis)` is still mid-way when that much time has passed, and that the clock has advanced by exactly `millis`.